The pistol activity's animation and sound fields have been renamed, so this drawable-swap listener no longer compiles against it. It needs to use the current field names. Firing, reloading and the empty-click sound should behave exactly as before.

When the press animation ends, this listener sets the fire button back to the raised drawable and starts the follow-up animation held on the pistol, which is currently `returnAnim`. When the animation starts, it plays the empty sound through `emptySound` with `emptySoundId` and stores the returned stream id in `emptyStreamId`. It then makes the reload button unclickable and checks `ammoLeft`. The activity now calls the follow-up animation `translateBackAnim`, and the field that receives this stream id is `hitCount`. Both references have to follow those names. The sibling listeners for the other guns are being renamed too, with their stream ids moving into `...StreamId` fields.

I am only changing identifiers. The play arguments, the drawable, the clickable toggle and the `ammoLeft` branch stay as they are. I still need to confirm that `translateBackAnim` is the same animation object `returnAnim` was. I also need to check whether anything reads the stored stream id under either name. A test should check that after the press animation the button shows the raised image and the return animation runs, and that starting it disables the reload button.